The layout binding classes, ScanResultBinding among them, implement an oddly named interface, v3.a_2, and expose their root through an unclear method a(). They should follow the standard AndroidX ViewBinding contract, so callers and library code can get the root view through getRoot().

ScanResultBinding currently implements a_2 and exposes its root through a(). That method switches on variant, but every branch returns rootView, so it gives the same view whatever variant holds. The name a() tells a caller nothing, and a_2 is not a type that other code expects. Moving to androidx.viewbinding.ViewBinding gives the bindings a shared, recognisable contract. For this class I only need to change the interface and rename a() to getRoot(), keeping its body and return type of ConstraintLayout. Since ViewBinding's getRoot returns a View, a ConstraintLayout return type still satisfies it covariantly. I rename the method rather than add a wrapper so there is one accessor.

The other binding classes in the package need the same switch. Ones without a root accessor need a getRoot(), and VideoPlayerBinding2 must start keeping its root view to return it. Any callers of a() still need a look so they move to getRoot(). A test should check that getRoot() returns the inflated root for variant 0 and for a constructor-supplied variant.